The message presenter, like many other screens and presenters in the app, wraps every OkGo POST chain in an explicit cast to PostRequest before calling execute. The casts are noise, they need an extra import in each file, and they make the request code harder to read. The request chains should read as plain fluent calls. Request behaviour must not change.

In MessagePresenter, each of the three request sites (the data fetch, the single-message deletion, and the deletion that first shows the "正在删除" progress) builds its request as OkGo.post(), then upJson(jsonObject). The whole expression is wrapped in a parenthesised cast to PostRequest before execute is called with a MyCallback. The cast is probably there because the builder methods once returned a base request type that the compiler would not accept for execute in this form. If upJson already returns a type that exposes execute, which the other presenters being cleaned the same way suggest, the cast is redundant. I'll confirm this against the OkGo version the project uses before relying on it. Once the casts go, the com.lzy.okgo.request.PostRequest import is unused and should be dropped.

I'd rather fix this at each call site than add a helper around OkGo.post(). The chains are short, and a wrapper would hide the tag handling that some callers use and others don't. The same pattern appears in other classes too, so I'll sweep them together: ShowSchoolAlbumActivity, AlbumListPresenter, JoinClassPresenter, UpdateBabyActivity, AddressBookPresenter, TemplateActivity and LoginPresenter. Any tag(...) call stays where it is, between post() and upJson. Behaviour should be identical. The check that matters is that everything compiles and that a fetch and a delete in the message screen still reach their callbacks.